The value mapper still works against the old session-status and product models and the old package-name field on store apps. The rest of the store now uses a different install-status type, a mobile product model keyed by id, and an app-id field on store apps. The mapper should map these current models, so that status collapsing, product keys, "installed-" keys and package:versionCode strings stay consistent with the other code.

Today the mapper casts to SessionStatus in cases 2 and 3. Case 2 turns any status that is not recoverable into FAILED. Case 3 maps STAGING to SUBMITTED and passes every other status through. Cases 4 to 6 cast to Product and read product.key, with case 6 prefixing "installed-". Case 7 builds packageName + ":" + versionCode from a StoreApp. Other code has already moved on. The install receiver and the health summary work with InstallStatus. The vulnerability scan reads MobileProduct. QueueItem compares against app.appId and app.apkSha256. So the mapper has to follow, or its casts and field reads no longer line up with the values it receives.

I'll switch the casts to InstallStatus and MobileProduct, read product.id, and use app.appId in case 7. The comment's example still expects a package-style value before the colon, so I should confirm appId holds that. MobileProduct also has a packageName, but the keys in cases 4 to 6 should come from id, not the package. In case 2 the predicate becomes isTerminal, so non-terminal statuses collapse to FAILED. I need to check that InstallStatus defines that method with the meaning this case relies on. The catch around the switch stays as it is.

Tests should pin down the following:
- case 3 turns only STAGING into SUBMITTED;
- case 2's output for a terminal and a non-terminal status;
- case 6 gives "installed-" + id;
- case 7 gives appId:versionCode, for example "com.example.awg:42".